The CalendarEvent extension helpers that choose an event's large icon, small icon and theme color are hard to read. Each one loops with a variable called `i` and stores the looked-up result in a local called `int`, which sounds like the type name and says nothing about what the value holds. Please give these locals names that say what they are, the subgroup code and the resulting drawable or color, so the mapping code is easier to follow and review. Behaviour must stay exactly the same.

Each of getImageResource, getSmallImageResource and getThemeColor walks calendarSubGroups in order. It maps each value through a `when` on codes such as 101, 102 and 111 to a drawable resource id or a parsed color, and returns the first non-null match. If nothing matches it falls back to a default: ic_ovrigt for the large icon, ic_event_medium_other for the small one, and "#ffe37e" for the color. The two icon helpers also return ic_ovrigt early when the list is empty. The logic is fine. The problem is the naming. `i` suggests an index when it is really a subgroup code, and `int` looks like the Kotlin type and hides what the value means.

I rename the loop variable to `code` in all three functions. The result local becomes `iconRes` in the two drawable functions and `color` in getThemeColor, so each name matches its return type. I considered pulling the code-to-value tables into shared maps or a single lookup. That would change structure and may alter evaluation, for example calling Color.parseColor eagerly. It also widens review scope for what is only meant as a readability fix, so I keep the `when` blocks and branch order untouched.

No edge cases shift. First-match order, the empty-list early returns and every fallback stay identical. Nothing outside these function bodies depends on local names, so callers need no changes. Existing tests, if any, should still show that a list like [999, 102] resolves to the 102 entry, that an empty or all-unknown list gives the right default for each function, and that getThemeColor returns "#ffe37e" when nothing matches.